In the custom voice list, items in the "Done" state still show the audit-status indicator instead of their icon. Also, the progress bar for the in-progress branch always ends up at 80 no matter what value was set just before. Finished items should look finished: icon visible, status hidden, progress reflecting the real value.

In LordaDexCustomAdapter's first branch, progressBar gets a value from a conditional (100.0F in the else arm), then setValue(80.0F) runs unconditionally right after. That call overwrites whatever the branch just chose, so the bar never shows the computed value. The fix is to drop that trailing call rather than move it, since the conditional already covers every case. In the "Done" case of the status switch, the code hides progressBar and shows auditionImg but never touches iconImg or soundStatus. A recycled view that was earlier bound to a pending item can therefore keep the status text showing and the icon hidden. I'll make iconImg visible and soundStatus gone there.

TTSVendorListBeanAdapter gets the matching treatment: in its TTS_Done branch it hides ll_shenhe_status and shenhe_status_no_time. The other status cases probably set these views themselves, but I should confirm so that recycling stays consistent. A test should bind a pending item and then a Done item to the same holder, check the visibilities, and check that the progress value matches the branch's condition.